The request argument map in the Volumes methods, like the ones in Timer, Utilities and WebConfig, has the odd name _flarg. Readers stop to work out what it means, and it clashes with normal Java naming. Give it a plain, readable name across these wrappers. Behaviour, method signatures and the calls sent must not change.

In Volumes, both getVolumeInfo and getVolumeInfoAsync build a HashMap<String, Object> called _flarg. They put the "keys" list into it and pass it to connection.call(0, "Volumes.get_volume_info", ...). The blocking version joins the future and handles CompletionException. The async version returns the future as it is. Why the variable is named _flarg is unclear, and the leading underscore is unusual for a Java local. I plan to rename it to args, since that says exactly what the map holds. This is a local rename only, so the map contents, the method name string, the target 0 and the error handling all stay the same.

I'm making the same rename in Timer, Utilities and WebConfig so the wrappers stay consistent. Other generated interface classes probably use _flarg too and still need a check. A test should confirm that each call still sends the same method name and the same "keys" entry, and that both the sync and async paths behave as before.